The statistics screen no longer fits the shared activity base class and the data-access layer it depends on. Its overrides for the team callbacks and its screen-registration call use names the base class does not define. Its won/lost, per-mène and per-point holder classes also use field names that differ from what the rest of the code expects. Other screens are being brought onto one vocabulary for the same callbacks and for the help section. This screen should match them so the app builds again, while showing exactly the same statistics as before.

Right now ActivityStatistiques overrides onStatsLoaded and onIdsLoaded and calls trackScreen in onCreate. Its sibling screens use a different mix: onTeamsLoaded, onTeamIdsLoaded, setScreenName. Each activity guessed its own names for the same abstract hooks on BaseActivity, so the hierarchy has no single contract. The shared naming is settling on onTeamsUpdated(ArrayList<Player>) and onTeamsRemoved(ArrayList<Long>), with setHelpSection for registering the screen key. That last name fits better because the string it takes picks the help content, not an analytics screen. I rename this screen's two empty overrides and swap trackScreen for setHelpSection. The key "activitystatistiques" stays the same, so the right help page still opens.

The nested static classes are the other half. WonLostCount, MeneAverages and PointStats are filled by the DAO calls: countWonLostScores, countWonLostBetween, getMeneAverages, getMeneAveragesVsTeam, and whatever builds PointStats. The current field names (wins/losses, winPercent/lossPercent, won/lost on MeneAverages, pointsTotal/concededTotal and so on) read loosely against how the data layer describes these quantities. I move them to won/lost with wonPercent/lostPercent. MeneAverages gets wonAverage/lostAverage, and PointStats gets average, averageWon, averageLost and the matching opponentAverage trio. "Conceded" becomes "opponent average", which says more plainly that these are the other side's points per mène. I also add an int gap to WonLostCount. The DAO probably wants a place to record the score gap behind the 4 and -4 arguments passed for led and trailed stats, but I need to check the DAO to confirm that. I leave gap out of the constructor because a Java int field starts at 0 anyway.

I rename rather than add accessor methods or keep the old fields as aliases. These are plain public holders used only between the DAO and this activity. Aliases would leave two names for every value and invite the DAO to fill one while the UI reads the other, which would show silently empty statistics. A clean rename lets the compiler find every reader and writer.

The display logic itself stays put. Each point-average TextView is still filled only when its value is greater than 0 and cleared otherwise. The led and trailed blocks are still made visible only when total is above 0, and the text format stays round2(percent) + "% (" + count + " / " + total + ")". Every rename has to hit the right pair: won to wonPercent and lost to lostPercent. Swapping them would compile fine and show mirrored results, so I check each line pairwise. The same goes for ma.wonAverage feeding averageMenesWon and ma.lostAverage feeding averageMenesLost, in both the all-opponents branch (opponentId == -1) and the single-opponent branch.

Elsewhere, every class that reads or writes these fields has to follow, and the DAO methods that build them are the main ones. ActivityHistoriqueMenes calls ActivityStatistiques.roundPercentage, which becomes round2, so round2 must stay public static with the same float-in/float-out contract. The other activities get the same callback and help-section renames. BaseActivity's abstract declarations need to match, and I should confirm that.

For tests, I want to pin down that the DAO fills the renamed fields with the same values as before. Given a team with known matches, wonPercent plus lostPercent plus the ties share should add up consistently with total. The averages from getMeneAverages should match a hand-computed value for won and lost mènes, and the opponent averages should not be swapped with the team's own. A UI-level check that the led/trailed text still reads "x% (n / total)" would catch any mix-up in the pairs.